When a month is picked from the month spinner in the notebook screen, the calendar does not reliably show that month. Picking a month from another year keeps the current year, and when the calendar is already on December, any choice jumps to January of the next year. The date built for the day that is then picked also takes its year from the earlier selected date. The grid and that date should both show the month and year chosen in the spinner, so notes are filed under the right date.

Right now the spinner handler branches on whether `month` is at its maximum month. If it is December, it moves to January of the following year and ignores the selection entirely; the `year` and `month1` strings it builds there are never used. Otherwise it sets only `Calendar.MONTH` from `finalMonthvalue`, so the year never follows the spinner. Setting just the month on a lenient Calendar can probably also roll over into the next month when the current day is past the end of the target month. Separately, `Finaldate` is assembled from `selectedDate`'s year plus `monthStr`, so even a correct grid could produce a date in the wrong year.

The spinner value `Month` carries the year after a "-". I will drop the December special case and make a single call: `month.set(year, finalMonthvalue, 1)`, with the year parsed from `Month.split("-")[1]`. Setting the day to 1 at the same time removes the day-overflow problem. Because `month` is the same object the CalendarAdapter holds, `refreshCalendar()` then rebuilds the grid for the chosen month. The zero-padded one-based `month1` is computed after the set, as the else branch already did. In the date-building code, `Finaldate` should take its year from `month` rather than `selectedDate`, since `month` now follows the spinner. I still need to confirm that every spinner entry really has the "-year" form, or the parse will throw.

A test should pick a month in a different year and check that the grid and `Finaldate` use that year. It should pick a month while the calendar is on December and check that the chosen month is shown, not the next January. It should also switch from a day-31 date to a shorter month and check that the grid does not spill into the following month.